The buy and redeem buttons on the SuiXinBao asset page can get stuck in an earlier state when the page data refreshes. If a button was disabled by one load and a later load marks it unavailable, tapping it does nothing instead of showing the explanation popup. Also, once the redeem button has gone grey, it stays grey after redemption becomes possible again. Each refresh should fully reflect the current data: unavailable buttons should explain why when tapped, and available ones should look normal.

The bind code reuses the same `buyButton` and `redeemButton` views on every refresh and only sets the properties each branch cares about. For redeem, it resets the text, background and click listener up front. When `data.extra` is "0" it calls `setEnabled(false)`, and one other branch calls `setEnabled(true)`. The final "不可赎回" branch switches the text to `c_light_grey`, uses a grey hollow background and installs a listener that shows a popup. That branch never sets the enabled state, so after an earlier load took the "0" path the view stays disabled and the popup listener never fires. The buy button's "不可用" branch has the same gap. The text colour has the opposite problem. Nothing restores it, so after one grey pass every later pass keeps the grey text even when redemption is allowed.

I enable the button explicitly in both unavailable branches, because those branches rely on a tap to show the extra content. The grey look comes from the background and text colour, not from the disabled state. For the colour, I capture `redeemButton.getTextColors()` once in `initView`, before the presenter starts, so I hold the layout's original `ColorStateList`. I reapply it next to the background reset at the top of the redeem binding. Restoring the whole colour state list keeps any state-based colours from the layout, which a single hard-coded colour would lose. The buy button never changes its text colour, so it needs no restore.

A test should bind data in sequence, with `extra` "0" first and then the unavailable state, and check that the button is enabled and that a tap shows the popup. It should also bind unavailable and then available, and check that the redeem text colours match the originals.